When two command posts of the same kind are placed and the first one is broken, its chunk stays force-loaded. This happens with every post kind: cp, cpc, scp, phq and mhq. Breaking a post should release exactly that post's chunk and leave the other post's chunk loaded. Otherwise chunks pile up force-loaded after posts are gone, and the ticket's chunk budget is wasted.

In SupplyCommandPost, server-side placement calls ForgeChunkManager.requestTicket every time and stores the result in `ticket`, then forces the post's chunk on it. That field probably lives on the shared block, not on each post. So the second placement replaces the first ticket, and the first chunk stays forced on a ticket that nothing refers to any more. Breaking the first post then probably unforces through the second ticket, which never held chunk (0,0), so that chunk stays forced. The other post kinds probably follow the same pattern and need the same check.

The fix is to keep the existing ticket and request a new one only when `ticket` is null or belongs to a different world. That way all posts of one kind in a world share one ticket, and unforcing a single chunk on it works. One ticket per tile entity would also work, but it uses more of the mod's ticket allowance. requestTicket can still return null, and then no chunk is forced, as before. The test places each kind at (5,64,5) and (100,64,100) and ticks once. It then replaces the first post with air and checks that chunk (0,0) is no longer persistent while chunk (6,6) still is.